Several thin wrapper methods in the Action servlet class store the result of a `_actionBean` call in a local variable and then return that variable. These are `setActionFromSession`, `doSelectAction`, `doReleaseAction`, `doEnableAction`, `doDeleteAction` and `setSessionFromAction`. The extra variable adds noise and is the kind of thing static analysis flags. The wrappers should return the delegate's result directly, and their behavior should stay exactly the same.

Each of these six methods is a pure pass-through to `_actionBean`. It calls one method, such as `selectAction`, `releaseAction`, `deleteAction`, `setSessionFromAction`, or `enableActions` with a single-element `ListElem` built from the action. It assigns the `ListElem` to `retval` (or `results` in `doDeleteAction`) and returns it immediately. The local is never read or changed in between, so it only adds a line and makes readers look for a purpose that isn't there. I'm folding each one into a direct `return _actionBean...(...)`. Arguments, argument order and the called methods stay the same, including `new ListElem().add(action)` in `doEnableAction`.

The String-returning session methods like `doEnableActions` and `doDisableActions` have more logic, and I'm leaving them alone. No edge cases arise, because evaluation order and null propagation are unchanged. A null from the bean is still returned as null, and exceptions still propagate. Nothing outside this file needs to change, since the signatures stay the same. No new test is really warranted. If anything, an existing test that mocks `_actionBean` and checks that each wrapper returns the bean's object unchanged would confirm it.